The play-board screen and the home screen each set up their own anonymous Stage subclass with the same addActor override. That override moves an actor already on the stage to the top, which the per-frame re-adding of actors needs. Having two copies invites them to drift apart. The wanted outcome is one shared stage type holding this behaviour, with both screens using it and behaving exactly as they do now.

Today PlayBoardScreen builds `new Stage(gamePort) { ... }` with an addActor override. If the actor already has a parent, the override calls `getParent().removeActor(actor, false)` and then calls super.addActor. HomeScreen has the same block, only the comment differs. Both screens rebuild the draw order by re-adding actors, so the override is what brings an actor to the top instead of leaving it where it is. The false unfocus argument matters. Removing without unfocusing keeps an ongoing drag or touch on a card or button alive while the actor is re-added mid-gesture. The shared class has to keep that argument, and I'll write a comment saying why.

I'll add a MyStage in the views package, next to MyButton, MyDialog and MyLabel. It extends Stage, takes a Viewport, and overrides only addActor. Both screens then construct `new MyStage(gamePort)`, and each drops its Actor import because nothing else in that screen used it. Setting the input processor to the stage and the fade-in action on the home stage stay as they are. A test should pin two things down. Adding an actor that is already on the stage puts it last among the root's children without duplicating it. An actor that holds touch focus during a drag keeps that focus after it is re-added.